The tag-list screen and its view model have drifted apart. The view model contract describes a data-management API: add, update and remove tags, refresh, filter, and getX streams. The fragment instead reacts to user actions, permission results, notifications, empty state and whether a tag can be added. The contract should describe what the screen needs, so the screen builds against it and other implementations know what to provide.

Right now FindMateListViewModel exposes addTag, updateTag, removeTag, removeTagAt, refresh, setFilter and getSelectedIndex. It also has getter-style streams: getErrorMessages, getEmptyState, getLoadingState, getMapReadyEvents, getCountStream, getTags and getNotifications. FindMateTagListFragment calls none of these. It calls onAddNewTag, onPermissionResult, navigationEvents, isTagListEmpty, canAddTag and permissionRequests, which the interface does not declare. The fragment works from user intents and permission round-trips, not from direct list mutation. I am reshaping the interface around that: intent callbacks for add, tag click, settings (by tag and by name), delete and request results, and observe-prefixed streams for notifications, empty state, permission requests, ready-to-use state, tag list and settings clicks. I rename the fragment's calls to match, rather than adding aliases, so there is one consistent naming scheme.

getTag(position) stays, and getTagCount is added, probably for the adapter. The interface extends ReadyToUseSource, so I need to check how observeReadyToUse relates to that parent. observeClearError returns MapReadyEvent, and that pairing is unclear, so it needs a look. Every implementation and any callers of the removed methods, such as setFilter or refresh, have to be updated. A test should check that a request code passed to onRequestResult is handled for the codes emitted by observePermissionRequests, and that empty-state and notification emissions reach the fragment.